The AI noise-reduction screen no longer builds against the project's shared helpers. The helpers it calls for cancelling FFmpeg, checking the return code, reporting progress, building the command line, naming the output file, preparing the audio and media-scanning the result have been renamed or consolidated, and several are now taken straight from the FFmpeg library. Please update this fragment so it compiles against the current helpers and the library. Enhancement should behave exactly as before: cancel stops the run, failures close the progress dialog, and successful output is saved and opened.

The fragment runs its enhancement as a hand-written coroutine state machine. It probes the source audio and builds an output path from the meta name, a fixed path piece and the format. It then assembles an FFmpeg command through a CommandBuilder and installs a statistics callback on FFmpegKitConfig. After that it executes, keeps the returned FFmpegSession, and branches on its return code. Today each step calls a project wrapper: FFmpegRunner.cancel, ResultCheck.isSuccess, ProgressCallback, CommandArgs.startArgument, SharedClickListener, FileUtils.buildOutputPath and scanMediaFile, CommandBuilder.toCommand, BaseActivity.prepareAudio, and a failDetail field on the session. Those names are gone from the shared code, so the file fails to compile. The other screens in this package, ManualFragment and NoiseRemovalActivity, are being moved over in the same pass.

Where a wrapper only forwarded to ffmpeg-kit, I call the library directly. FFmpegKit.cancel replaces FFmpegRunner.cancel in onDismiss, still only when cancelled is true. ReturnCode.isSuccess replaces ResultCheck.isSuccess. getFailStackTrace() replaces failDetail when the failure message is formatted. ManualFragment is switching to cancel through FFmpegKit too, and matching it is better than keeping a local alias. Everything else is renamed to the current project helpers: ArgHelper.startArgument, CommandBuilder.build, FileUtils.getOutputPath and scanFile, BaseActivity.probeFormat, and ClickHandler for the enhance button.

The progress callback needs care. The old ProgressCallback took only the fragment. The consolidated FfmpegStatsCallback takes the fragment plus an index, and I pass 1. My guess is that the index picks which target's statistics handler runs, the same way IndexedClickListener uses its index. I still need to check that 1 really routes to this fragment's progress update and not some other screen's. The coroutine's base constructor also changes. ExecCoroutine now calls super with only the continuation, not an arity plus the continuation. I should confirm that the base class's invoke and create paths still work with the fields this state machine uses.

For edge cases, I keep the null handling the same. A missing session still yields a null return code, and ReturnCode.isSuccess should treat null as failure, as the existing comment expects, but I want to confirm that. A missing session still leaves the fail text as noText. A missing format or name still goes into getOutputPath as null. The L$0 slot handling around probeFormat is unchanged: it is cleared before the call, and outputPath is stashed before the copy suspends. Only the method name differs, so the resume labels stay correct, as long as probeFormat keeps the same suspend signature as prepareAudio. That also needs checking.

Other files need matching edits. BoosterActivity uses getOutputPath. ManualFragment switches to IndexedClickListener and FFmpegKit.cancel and calls pausePlayback on the activity. NoiseRemovalActivity now implements FormatAdapter.Listener and uses the real ActionBar. Any remaining callers of the removed helpers elsewhere also need to be found and updated before the build passes.

A test should confirm that onDismiss(false) leaves a running session alone and onDismiss(true) cancels it. It should check that a non-success return code closes the progress fragment and never opens the result screen. It should check that statistics reach this fragment's progress display. Finally, on API levels below 29, a successful run should scan the output file and open it through a file URI, and from 29 on it should go through the MediaStore path.